The login callback handler reports its result to the UI Handler with bare numbers: 0 for a successful login carrying the user, and 1 for every failure path. The receiving switch in the login screen matches those same literals, next to other bare numbers for third-party authorisation events. The finish signal, by contrast, already uses a named code. Because nothing ties the sender's numbers to the receiver's cases, a renumbering or collision could silently break login feedback. I want every login result message sent and received under a named shared code, with no change in behaviour.

Today MyLoginHandler sets `what` to 0 once, in the success branch that carries the user object, and to 1 in four failure places. These are the JSONObject onFailure, where obj comes from errorMessage and may be left null if that field is missing; the string onFailure, where obj is the response string; the success callback when UserLoginInfo.isLoginState comes out false, with fail_message as obj; and the catch path, which sends 1 with no obj. LoginActivity's handleMessage switches on 0, 1, 2, 3, 4 and 5. LoginFinish is already referenced by name. The numbers are an unwritten contract between two files. ModifyUserPlotsHandler (49/50/51) and JudgeUserPlogHandler (36–39) follow the same pattern, and the codes probably all reach the UI through the shared Constants class.

I'll switch every login result to Constants.LoginSuccess and Constants.LoginFailed, and have LoginActivity match on those same names. Its remaining cases move to MSG_USERID_FOUND, MSG_AUTH_COMPLETE, MSG_AUTH_CANCEL and MSG_AUTH_FAILED. The alternative of keeping literals with comments doesn't remove the coupling. Whether each name already exists in Constants, and what value it holds, still needs a look. The values must not collide with LoginFinish or the third-party codes, because a duplicate case label won't compile and a shared value would misroute messages. I'll check the Constants import in MyLoginHandler too, and update its class comment so it describes the names instead of 0 and 1.

Behaviour should stay identical. The payloads per path don't change, and the isLoginState update still happens before the failure message is sent. The success case in LoginActivity still falls through into the failure case when there is no user data. A test should drive each of the four failure paths and the success path, then assert that the `what` matches the activity's corresponding case and that obj is as before, including null on the missing-errorMessage and catch paths.